The read-more text view is hard to follow because the state that decides what it shows is named backwards. The field called `expanded` is true while the trimmed text is showing, so code that reads `if (expanded) show trimmed` looks wrong, and the toggle handler needs a comment to explain why `!expanded` triggers `onExpanded`. The Javadoc for the expanded-text setter also names the wrong default string resource, and the highlight colour is set with a bare 0. I want the naming, comments and docs to match what the widget actually does, with no change in behaviour.

Right now `ReadMoreTextView` keeps one boolean, `expanded`, which starts as true. Its own comment says that while it is true the trimmed text is shown. `getDisplayableText` builds the trimmed text when `expanded` is set in character mode (trimMode 1). In line mode (trimMode 0) it builds the expanded text when `expanded` is false. `ToggleSpan.onClick` flips the flag and calls `onExpanded` when the flag becomes false. Each use is correct, but the name says the opposite of what it means, which is why the onClick comment exists at all.

The fix is to rename the field to `collapsed` and leave its initial value and every condition alone. `true` still means the trimmed text is showing, so the logic stays the same and the code now reads plainly: if collapsed, show the trimmed text; if not collapsed, show the full text and fire `onExpanded`. I could instead invert the value and keep the name `expanded`, but that touches every branch and could bring in a real bug for no gain. A rename keeps the truth table the same. Once the name is right, the comment in onClick explaining the inversion can go, and the comment about the listener taking the tap just needs the new name.

Two small cleanups belong with this. The Javadoc on the expanded-text setter says the default is `R.string#read_more`. The text shown in the expanded state is the "read less" label, so it should point at `read_less`. Someone should check that against the constructor's defaults. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same value (0x00000000) but says what it means. That needs the `android.graphics.Color` import, and the comment above it should be reworded to match.

Any other references to `expanded` elsewhere in the file need a look, since only some uses are in front of me. The field is private, so nothing outside the class breaks. A test should pin down behaviour, not the name. In both trim modes the initial display should be trimmed when the text exceeds the limit. One tap should show the full text and fire `onExpanded`, and a second tap should trim again and fire `onCollapsed`. With a `ReadMoreListener` set, a tap should not change the displayed text.